Three outgoing requests in ServerSender send the wrong byte: sendOwnerAction, sendSubCommandMinus61 and sendSubCommandMinus72. Each writes the client's current game mode where the server probably expects the zone the player is in. Whenever the mode and the zone differ, the server gets a value that does not match the player's location. These requests should carry the zone, and their documentation should say so.

Today all three methods open a sub-command and write GameState.currentMode as a single byte. sendOwnerAction uses opcodes[104] and sendSubCommandMinus72 uses opcodes[119], and neither sends anything else. sendSubCommandMinus61 uses opcodes[102] and writes that byte before a UTF string. The packet layout is fine. The problem is only which field fills that byte. The zone lives in GameConfig.zoneId, so I switch each write to it and keep writeByte, the opcodes and the order of fields, so the server-side parsing does not change. I also update the Javadoc so it no longer claims the byte is the current mode.

Actor2 has the same mix-up. Its frameIndex lookup calls lookupValue(GameState.currentMode) in the one branch that depends on level state rather than on frameIndex2 alone. It should key on the zone as well, and its comments need the same update.

I still need to check every remaining read of GameState.currentMode for legitimate mode uses before touching any of them. I also need to confirm that zoneId fits in a signed byte the way currentMode did.

A test should capture each of the three packets while currentMode and zoneId differ. It should assert that the byte after the sub-command is the zone, and for opcodes[102] that the text still follows it.